In `ExpressionParser`, the power-rule part of `parseTerm` and the two helpers below it are hard to follow because the names say the wrong thing. The boolean `isNegative` has nothing to do with sign. It only decides whether `aliases` gets the full entry with its explanation, or a placeholder with the explanation stored in `bindings`. `resolveEntry` passes the same flag under the name `sufficient`. The array holding the base and exponent derivatives is called `reGenerated`, and `resolveToken` uses `r`, `W` and `rSym`. I want names that say what each thing holds, with no change in behaviour.

At present `parseTerm(references, term, isNegative)` handles a power term by splitting it into base and exponent. It keeps their values in `results` and their derivatives in a parallel array called `reGenerated`. Those derivatives come from the `references` list for `wN` tokens, or from `differentiateTerm` for literals. They may then be adjusted with `functionDerivative` and normalised through `NumericEvaluator.constantText`. The derivatives drive the status and type decisions, meaning "pow", "powS", "axw" and "expw", and the final `powered[1]` text. Near the end, the boolean parameter only picks between two storage paths. When it is true, the entry and its explanation go into `aliases`. When it is false, a "##null::null" placeholder goes into `aliases` and the explanation goes into `bindings`.

The trouble is purely in naming. "isNegative" suggests something about sign, so a reader looks for a minus-sign effect that does not exist. `resolveEntry` passes the same value down as `sufficient`, so one concept has two unrelated names. "reGenerated" hides the fact that every slot of that array is a derivative. This is the word the chain-rule comment uses. In `resolveToken`, the single-letter `r` and `W` and the name `rSym` make the three-way fallback harder to read. That fallback goes parsed term first, then a stored `wN` entry, then `differentiateTerm`.

I'll rename the parameter to `nested` in both `parseTerm` and `resolveEntry`, so the flag has one name along the whole call path. I'll rename `reGenerated` to `derivs` throughout the power block. In `resolveToken` I'll use `token`, `output` and `entry`. `resolveToken` always passes true, so "nested" fits how that caller uses the flag. A more descriptive option would be to split `parseTerm` into two methods, or to replace the boolean with an enum naming the storage mode. That would change public signatures and every caller. A rename keeps the types and order of the parameters, and Java binds by position, so no caller needs to change.

The comment "When isNegative is true, aliases gets the entry…" has to be updated along with the code, or it will point at a name that no longer exists. Every use of `reGenerated` inside the power branch has to move together. That includes the assignments from `references`, the `Double.parseDouble` checks against 1.0 and 0.0, the `equals("1.0")` and `equals("0.0")` tests, the addon and logInfo strings, and the final null check on both slots. Missing even one would stop the code compiling, which is at least a loud failure.

Before renaming, I need to check that `nested` and `derivs` are not already declared as locals or fields anywhere in `parseTerm`'s scope, since a clash could silently shadow something. `parseTerm` already declares a local `String entry` inside the `nested` branch. That is a different method from `resolveToken`, so the new `entry` there does not collide. Within `resolveToken`, `entry` is first set from `parseTerm` and then reused for the `wN` lookup, exactly as `rSym` was. The `NumberFormatException` to `InvalidIndexException` mapping stays as it is.

Since nothing but names changes, the test to rely on is that outputs stay identical. Existing differentiation cases for powers should produce the same `aliases`, `bindings` and returned arrays. That means a variable base with a numeric exponent, a numeric base with a variable exponent, a base of "e", a variable-to-variable power going through the log rule, and `wN` references for both base and exponent. Each should be run with the flag both true and false, so both storage paths are covered.